The check for whether the fast access lists are in sync is written out by hand in three places: object deletion, object creation and fast access list property writes. Each one fetches the helper and treats a missing helper as in sync. I want a single shared rule so the three call sites cannot drift apart.

Today BFastAccessListDeletor.deleteObject fetches the helper through BHonBacnetHelperUtil.getHonBacnetHelperInterface(). It then computes "null == helper || helper.isFALInSync()" inline. The create path in BHonObjectHandler does the same, and so does BHonFastAccessList.writeProperty. If no helper is registered, the lists count as in sync, which matches what the interface default reports. That rule lives in three copies, so changing it, or getting the null case wrong in one copy, would make delete, create and write disagree.

I'll add a static isFALInSync() to BHonBacnetHelperUtil, because it already owns the helper lookup. It returns true when no implementation is found and otherwise delegates to the helper. Each call site then becomes a single call. I'm not adding a default method on the interface, because the null case has to be handled before there is an instance to call anything on. The error returned here stays object / writeAccessDenied. Tests should cover three cases: no helper gives true, a helper returning false makes the deletor refuse, and a helper returning true lets the delete continue.